In CheesyPlaylistView, the helper that centres the item after the first visible one stores the recycler view's layout manager in a local named `layoutManager2`. The trailing "2" suggests a second manager that does not exist, which makes the code harder to follow. The local should read as a plain layout manager, and behaviour must stay exactly as it is.

`itemCenterInRecyclerView` reads `recyclerView.layoutManager` into a local named `layoutManager2` and then casts it to `LinearLayoutManager`. The comment says this relies on the GridLayoutManager set in useProp, which is a LinearLayoutManager subclass. The "2" adds nothing, since there is only one manager in scope, and it makes a reader look for another. I am renaming the local to `layoutManager` and updating its one use in the cast. In Kotlin, a local with that name shadows nothing important inside this function, because we reach the view's layout manager through `recyclerView.layoutManager` anyway.

The rest of the function keeps the same logic. `findFirstVisibleItemPosition` still returns -1 when nothing is laid out, so `position + 1` still targets 0. The unchecked cast still throws if a non-linear manager is ever set. I am not changing that, only the name. No callers see the local, so nothing else needs to change in this file. A test is unnecessary beyond confirming it compiles and centring behaves as before.